The first-launch flag in ReportSpUtils stays at 1 for the whole first process, even after it has been cleared. Every event in that session is then reported as a first launch. isFirst() should report 1 only until the flag is cleared, then 0.

Right now saveFirst caches the stored value in sFirstAtStart the first time it runs. From then on, isFirst returns that cached value and no longer reads SpUtils. On a fresh install the cache holds 1, so every later call to isFirst in that process returns 1, even though KEY_FIRST now holds 0. The cache was there so start events still saw 1 after Q1Sdk cleared the flag at init. The cost is that all other events in that session are mislabelled.

I'll remove the cache and read SpUtils directly in isFirst. With no shared static state left, the synchronized keyword can go too. The catch is ordering: start events will now see 0 if the flag is cleared first. So the saveFirst(0) call during init probably has to move until after those events are built. I still need to check that call site. A test should pin down that isFirst returns 1 before saveFirst(0) and 0 right after it, in the same process.